The comments on the task page row bean and its parser for /api/task/info/ are written in long English prose, which does not match the Chinese comments the maintainers want here. They should be Chinese and shorter. Every fact that matters should stay: what row 0 holds, where the reward and red-log values come from, and the null case. Comments that only repeat an obvious getter can go. Runtime behaviour must not change.

MtaskBean's class Javadoc says row 0 is the task itself, holding the t_ fields, and the other rows are handed-in homework. It also says the admin and task reviewer rights sit on every row. I am keeping that content in a short Chinese header. The "copied onto every row" detail stays in Parse, next to the setTask and setAdmin calls. getT_praise_count and getT_comment_count simply return the size of imgPraise or reMarkList, with 0 when the list is null. Their comments add nothing, so I drop them. For getT_r_amount, getT_material, getComments and getRed_logs, I turn the Javadoc into brief Chinese line comments. These must still record that t_amount comes from task_info's r_amount via setT_amount, and that getRed_logs can return null.

The parser gets the same treatment. Those comments must still state four things: the pubP_time cursor, that a missing key throws with partial rows left in mylist, that image is an array only for types 1 and 5, and that an empty data array stores the header's pub_time. Only comments change, so there is no behaviour to test. Compiling is enough, though I should also check that no fact was lost in translation.